Renaming a song through the rename dialog has two problems. If the stored file name has no extension dot, opening the dialog crashes the app. If the file system refuses the rename, the dialog closes with no message, and the user assumes the rename worked. Extension-less names should open normally with the whole name editable. A refused rename should tell the user it failed ("重命名失败") rather than pass silently.

When the dialog is built, it splits musicInfo.getName() at lastIndexOf(".") with two substring calls. For a name with no dot the index is -1, so substring(0, -1) throws. That code sits outside any try, so the dialog crashes on construction. I'll look up the dot index once. If it is -1, the whole name goes into the edit field and strSuffix becomes empty, so the later rename appends nothing. A name like ".mp3", dot at index 0, already gives an empty base and keeps the suffix, and that stays as it is.

In invokeRename, the boolean from renameTo is discarded. Only an exception reaches the existing failure toast, and a plain false return carries on into the media scan and the success path. I'll check the return value, show "重命名失败" on false, and return before scanning. The click handler still dismisses the dialog either way, so I'll update its comment to say a failed rename now shows the toast rather than going unreported. Retrying in place would be the other option, but the dialog already treats exceptions this way, so matching that keeps the behaviour consistent. Tests should cover two things: a dot-less name opens without throwing and has an empty suffix, and a rename that returns false shows the toast and never calls onRenameSuccess.